When a logical port's capacity is turned into a maximum remote target count, the result is often not a multiple of the rounding value. It should be rounded to the nearest multiple, so the value offered fits the platform's allocation steps.

Right now `calc1` takes the whole-number part of the capacity as a fraction of `maxRemoteFC`. It then divides by `phypValue` and multiplies by it again. Nothing happens between those two steps, so they cancel. The only rounding left is the later `Math.round` into `calcValue`, which goes to the nearest integer and not to a step. With 25 and a maximum of 64 the step of 8 lands on 16 by luck. A capacity of 30 gives 19.2, which becomes 19, and that is not a multiple of 8. The fix is to round the quotient before multiplying back, so `calc1` is always a whole multiple of `phypValue`. I update the comment so it describes this.

I am using `Math.round` because the existing comment and the worked example point at the nearest multiple. Floor or ceil would change the behaviour more than the description asks. The final `Math.round` into `calcValue` then does no harm.

Edge cases:
- A small capacity can now round down to 0. For example, 5% of 64 is 3.2, divided by 8 is 0.4, which rounds to 0. I still need to check whether callers expect a minimum.
- A `phypValue` of zero would still cause trouble.

Tests should pin 25→16, 30→16 and 32→24 with a maximum of 64 and a step of 8, plus the low-capacity case.